The Robolectric account tests copy the same steps in several places: start the main menu, open the Mine tab, tap login and sign in. MineFavouritesTest and MyOrdersTabTest both carry these steps. Tests that need a logged-in Mine tab should share one setup.

Right now MineFavouritesTest has its own private static mineTab(user, password). It creates an AppDriver, starts MainMenuActivity with an empty Intent, clicks "main_mine" and then "login_btn", and calls logIn from AccountTestBase. MyOrdersTabTest.ordersTab repeats those five steps inline before its own loading-view check. Both classes already extend AccountTestBase, which holds logIn. The cleanest home for the helper is that base class, as a package-private static mineTab. I prefer this to making MineFavouritesTest's copy visible to other tests, because the base class is the shared setup and logIn already lives there.

Moving it means AccountTestBase needs imports for Intent and MainMenuActivity. MineFavouritesTest drops its copy and those two imports, and ordersTab calls mineTab and keeps its loading check as it is. MyOrdersTabTest may still import Intent and MainMenuActivity, so that needs a look. This is a refactor, so the existing tests must still pass unchanged.